In VersesFragment, the layout manager for the verses list is named horizontalLayoutManagaer. The name is misspelled, and it also says "horizontal" even though the list is set to scroll vertically. That misleads anyone reading the setup code. The variable should have an accurate, correctly spelled name, and the list's behaviour should stay exactly the same.

Right now the fragment finds recycler_view_verses and builds a LinearLayoutManager from getActivity(). It sets that manager's orientation to LinearLayoutManager.VERTICAL and attaches it to the RecyclerView before calling setHasFixedSize(true). The local variable holding it is called horizontalLayoutManagaer. That name is wrong on two counts: it claims horizontal when the orientation is vertical, and "Managaer" is misspelled. A reader could easily think the list scrolls sideways.

I'll rename it to linearLayoutManager. That describes the class without stating an orientation, so it stays accurate if the orientation call ever changes. I prefer this to verticalLayoutManager for that reason. The variable is local to this setup block, so only its declaration, the setOrientation call and the setLayoutManager call need updating. Orientation, fixed size and adapter handling stay as they are. Nothing about behaviour changes, so no new test is needed. Any existing check that the verses list lays out vertically should still pass.